The returns tests stop at the request. After a pending return is deleted, they only check that the list is asked for again, and they never check that the deleted return is gone from it. After a return is modified and submitted, they only check that the pending list reloads, and they never check that reopening the return shows the changed count and total. A fake server that ignored the delete or the change would still pass. The tests should also cover the next read, so that the mock server's state is proven to persist and the screens are proven to show it.

In MyReturnsTest the delete path clicks ok on the confirm dialog and checks that AppRemoveReturnListServiceStation got returnListServiceStationId "RT001". It then idles until some AppGetReturnListServiceStation request appears in the server log after the `lists` mark, and moves straight on to the 已审批 tab. The modify path works the same way. It checks the sent deliveryOrderProductsList for a returnNum of 8, the toast, and that the detail activity is finishing, then waits for the reload request. Neither path looks at what the reloaded data holds. Seeing a request in the log says nothing about the response or the rendering.

For the delete, I wait for the reload request to finish through AppDriver.awaitRequest and then assert that the returns screen's texts no longer contain "TD20261208001". For the modify, I wait the same way, click that row in page_list using PointsProfitTest.rowOf, and follow into the detail. I idle until "1,344.00元" shows, because that total is the proof the server applied the new count. Then I read editer_num on the 育肥猪配合饲料 row of xListView and expect "8". I need the assertFalse import. Waiting on the total rather than just the request matters, because the detail fills in its fields asynchronously and checking too early would be flaky.

The fake server probably needs to keep removed and changed returns between calls for these checks to pass. That still needs a look, as does whether the delete test's later tab switch relies on RT001 still being there. The same next-read pattern goes into the delivery and evaluation tests, so the approach stays consistent across suites.